The spinner drop-down width guards in several fragments compare the SDK version against a bare 16. Nothing in that literal shows it means the API level where setDropDownWidth first exists, so readers and lint cannot see why the check is there. The guard should name the Android version it depends on.

In Fragment_xmjb, and likewise in Fragment_xmjb_b, Fragment_Anli, Fragment_youhui and Fragment_youhui_b, the code calls setDropDownWidth with the screen width only when SystemTool.getSDKVersion() is at least 16. The logic is correct, since that method exists only from API 16 on. The trouble is that the reason lives only in a nearby comment, or in nothing at all in the Anli and youhui fragments. I want to compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value written as its named platform release. That means importing android.os.Build in each of these files.

I'm keeping the SystemTool.getSDKVersion() helper rather than switching to Build.VERSION.SDK_INT, so the change stays small. It probably returns the same value anyway, but I haven't confirmed that. Because the threshold and the >= comparison are unchanged, behaviour stays the same: devices below 16 still get the default drop-down width. There isn't much to test. At most, a check that the spinner width is set on API 16 and above and left alone below it.